The passphrase-related field and accessor in the base SSH automation class are still named as if they held a supplier, but what they hold is a `PassphrasePrompt`. The builder already calls it `passphrasePrompt`. Subclasses reading `getPassphraseSupplier()` are misled about what they get back, and the odd one out makes the code harder to follow next to the real `passwordSupplier`. The naming should match the type and the builder. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the automation classes.

At present `AbstractSshAutomation` keeps an `Optional<PassphrasePrompt>` in a field called `passphraseSupplier`. The constructor fills it from `builder.passphrasePrompt`. The two key-loading paths call `passphraseSupplier.orElse(k -> readPassword("Passphrase")).getPasshrase(keyinfo)` when no passphrase is cached. The protected getter `getPassphraseSupplier()` exposes the field. The name is wrong: the type is a prompt that takes key info, not a `Supplier`. It sits right next to `passwordSupplier`, which really is an `Optional<Supplier<String>>`, so readers may assume the two work the same way.

I'm doing a pure rename: field to `passphrasePrompt`, getter to `getPassphrasePrompt()`. That lines up with the builder's field and with the type. I considered keeping the old getter as a deprecated alias. It is only protected, though, so its callers are subclasses within this codebase, and updating them directly is cleaner than carrying two names. The misspelled `getPasshrase` method on `PassphrasePrompt` is a separate interface name. I'll leave it alone here so the change stays contained.

What else has to change: any subclass calling `getPassphraseSupplier()` needs updating. That probably means the deploy and clean automations, which I still need to check. This fits with the parallel renames elsewhere, such as `testKey` in the deploy builder and `remove` in the clean automation's crontab handling. No behaviour changes, so no new tests are needed beyond compilation. If anything, an existing test that sets a passphrase prompt on the builder should still see it invoked when a key needs decrypting, and should not see it called again once a passphrase is cached.